The group heater control screen has several mismatches. Dragging the temperature slider stores a temperature two degrees lower than the one the slider shows when the screen is redrawn. The voice replies for "auto mode" and "manual mode" say "cooling mode" and "heating mode". When the turn-on timer fires, the screen updates air-conditioner values and the arc widget instead of the heater's temperature line. When either timer fires, the end command is sent from the timer thread, and the final state is not always saved. Users should see and hear exactly what the heater is doing.

Right now the slider listener on `wenDuLine` computes `hotDu` as `progress / 5 + 23`. The redraw code turns a temperature back into slider progress with `(hotDu - 25) * 5`. With these two offsets, a value set on the slider does not come back to the same slider position. It also shows two degrees lower in `leftDu` than the position suggests. I am changing the listener's offset to 25 so the slider and the display use the same mapping. I am not touching the other side. The 25 base also matches the reset value `hotDu = 25` that the off path already uses.

The voice command branches for "切换到自动模式" and "切换到手动模式" call `selectAutoMode()` and `selectManualMode()` correctly. But they speak "制冷模式" and "制热模式", which are cooling and heating wording probably carried over from an air-conditioner screen. I am only changing the reply text so that what is spoken names the mode that is actually selected.

The two timer-expiry branches need more work. In the turn-off branch, `resetDeviceState()` only queues its work on the UI thread. After that, the Timer thread fills the shared `PWMData` array and calls `sendCommandAsync(RecMode[6], ...)` directly, so the command can go out before the queued reset work runs. The array is also written from two threads. I could add locking around `PWMData`. It is simpler to move the three writes and the send into the `runOnUiThread` block that already sets the final UI state. Runnables posted to the main looper from one thread run in the order they are posted, so the end command then lands after the reset work. It is also built on the same thread that probably touches `PWMData` elsewhere. I am updating the existing comment so it says the command goes out on the UI thread. That block sets `hotDu = 25` but never saves, so I am adding `DeviceStore.save()` to keep the stored state from losing that value.

The turn-on branch has the same threading problem with `RecMode[10]`, and I am fixing it the same way. It also writes `coolDu = 26` and drives `arcProgress`. Those belong to a cooling screen and do not show the heater's temperature. It should instead set `hotDu` to 35, save, put "35" in `leftDu`, and place `wenDuLine` at `(hotDu - 25) * 5` with `setHaveTurn(true)`, mirroring the off branch, which uses `setHaveTurn(false)`. It keeps `openOff = true`. I still need to check whether 35 sits inside the slider's valid range, and whether `arcProgress` is even laid out on this screen. Removing its use here should not matter either way.

Tests should cover a few things. A slider progress of 0 should give `hotDu` 25, and converting that back with `(hotDu - 25) * 5` should give 0 again. The two voice phrases should produce replies that name the selected mode. Each timer expiry should send its end command only after the reset work queued by `resetDeviceState()`, and should leave `DeviceStore` saved with `openOff` and `hotDu` matching the screen: false and 25 for the off timer, true and 35 for the on timer.